The dialog code reaches its views through binding field names that don't match the layout's views, such as actionView, detailView and rootView on a binding built from btnCancel, btnOk, tvContent and tvTitle. This makes the code hard to read and easy to wire wrong. The dialogs should refer to their cancel button, OK button and root by names that match the layout.

In QuitWithoutSavingDialog, the ItemFrameBinding is built from the FrameLayout plus btnCancel, btnOk, tvContent and tvTitle. The cancel handler is attached through actionView and only dismisses. The confirm handler is attached through detailView; it dismisses and then calls the listener if one is set. The root is returned as rootView. None of these names says which view it is, so a reader can't confirm from this code that the cancel handler sits on the cancel button. The same mismatch shows up in OneClickFixDialog, NotificationPermissionDialog, CameraPermissionFailedDialog and the settings activities, so I'm treating it as one rename across the project.

My plan is to use btnCancel, btnOk and root, matching the layout ids, and to leave the click handlers' behaviour exactly as it is. ItemFrameBinding itself probably needs its fields renamed so these accessors exist. That file still needs a look. A test should check that tapping cancel only dismisses, and that tapping OK dismisses and then notifies the listener, with a null listener handled.